The licence feature type no longer lives nested inside LicenceModel but as its own class in the licence model package. ChoiceListAdapter still refers to LicenceModel.LicenceFeature and must use the standalone type so the project compiles and feature lists keep showing feature names.

Right now ChoiceListAdapter extends ArrayAdapter of LicenceModel.LicenceFeature. It imports LicenceModel, and its constructor takes a List of that nested type. In getView it fetches the item with getItem(position) and puts rawUser.getName() into android.R.id.text1. Now that the feature type sits in com.alnomex.evgenie.licence.model as a top-level class, the nested reference no longer resolves. I swap the import for the new class and change the generic parameter, the constructor's list type and the local variable to match. I could keep the LicenceModel import in place for a while, but the adapter only needs the feature type, so importing it alone is cleaner.

The rendering logic stays as it is: the same inflater and layoutResource, the same reuse of convertView, and the same getName call. That holds only if the relocated class still has getName(), which I need to confirm. Every caller that builds this adapter also has to pass a List of the new type, so those call sites probably need updating as well. A simple test is to build the adapter with a few features and check that each row shows the feature's name.